The DI factories are spread over several provider abstractions: ProviderRef, Provider2, inject.Provider, and the app.savings5 Factory and InstanceFactory. This makes wiring inconsistent and confusing. Factories such as BlockingViewFactory should depend on the single standard Dagger provider type, so all generated and hand-written factories interoperate.

BlockingViewFactory holds its CopyRenderer source as a ProviderRef<CopyRenderer> field. The constructor takes a raw ProviderRef and assigns it to that field. Its doc comment says the CopyRenderer type is therefore unchecked at compile time. The sibling factories are being moved to dagger.internal.Provider, for example NavBarFactory, MerchantFeedFactory and the savings and home providers. If this class stays on inject.ProviderRef, it can no longer accept the providers the graph now hands out.

So I swap the import for dagger.internal.Provider and change the field type and constructor parameter to match. I keep the raw parameter and the field and argument order exactly as they are, so callers only change the type they pass. I also update the comment to name Provider instead of ProviderRef, because the unchecked-generic caveat still holds.

Any code that builds BlockingViewFactory probably needs checking so it passes a dagger Provider. A test should confirm that themeProvider is the instance given first and blockingStateProvider the second.